The DAO for the pattern–widget link table is hard to read and easy to misuse. Parameter names such as sInstance, innerFatherId, innerInstanceId, middleid and pattern do not say what they hold. In one method the "father id" is really a widget id, and "middleid" is bound to the widgetid column. One public method is misspelled as getAllWidght. Some list additions carry a pointless cast. I want the names to say plainly what each value is, the misspelling fixed, and the needless casts gone, with no change to what any query does.

Right now every method in MiddleDao takes its bean as sInstance. The lookup and delete methods use names that do not match the columns they are bound to. In deleteByFatherIdAndPatternId, innerFatherId goes into the widgetid placeholder and innerInstanceId into patternid. In getpatternByMiddle, middleid is bound to widgetid. Anyone calling these from outside has to read the SQL to know which argument is which. That is the real problem here: with two int parameters of the same type, swapping them compiles without complaint and silently deletes or returns the wrong rows.

My plan is to rename the values for what they hold. The bean becomes middle in add, delete and update. The two ints become widgetId and patternId, in that order, because that is the order the SQL binds them. The single int becomes patternId in getpatternById and in the widget lookup. Inside that lookup, cursor1 becomes widgetCursor, so the inner query over t_widget is easy to tell apart from the outer cursor over t_middle. The sibling DAOs for alarm bells, users and rooms are getting the same parameter cleanup, so this keeps the data layer consistent.

I am deliberately not renaming the @Override methods such as deleteByFatherIdAndPatternId or getpatternById, even though their names are odd too. They belong to the interface, and renaming them would spread into the interface and every caller. Parameter names in Java are not part of the signature, so renaming those is free. The exception is getAllWidght. It carries no @Override, so it is probably not declared on the interface. Its misspelling is worth fixing as getAllWidget, but it is public, so I still need to search for callers and update them in the same change.

The casts in getAll, getpatternById and getpatternByMiddle add a MiddleBean to a List<MiddleBean> through (T). That cast is unchecked and does nothing useful, since the element type already accepts MiddleBean. Dropping it is a pure cleanup. The final (List<T>) cast on return remains, so the @SuppressWarnings("unchecked") annotations still have a reason to be there and should stay.

The edge case I care about is bind order. After the rename, the Object[] and String[] arguments must still line up with the placeholders. That means widgetId first and patternId second for both "widgetid = ? and patternid = ?" queries. In update, the order stays patternid, widgetid, then _id. In the widget lookup, the outer cursor still reads column 2 as the widget id, and the inner cursor still reads columns 0 to 4 into the WidgetBean in the same order. I am not touching the SQL text, the max(_id) read-back in add, or the existing comments about duplicate rows.

Since behaviour should not change, a test should pin down the round trips. It should add a link and read it back through getpatternByMiddle(widgetId, patternId) with the arguments in the new named order. It should call deleteByFatherIdAndPatternId for one pattern and confirm the same widget's link in another pattern survives. It should check that getAll and getpatternById return the inserted rows. Beyond that, a full build confirms that every reference to the old getAllWidght name has moved over.